The Hilt base class for the free-trial fragment exposes its component manager and generated component through the unclear one-letter methods A() and s(), and its comments refer to them by those names. I want these to use the readable names componentManager() and generatedComponent() that Hilt callers expect, matching the other Hilt fragment bases in the project. I also want injection to target the concrete fragment that actually extends this base. Behaviour must otherwise stay the same.

Right now FreeTrialBaseFragment overrides A() to lazily build a FragmentComponentManager with double-checked locking on a volatile field and componentLock, and overrides s() to return A().s(). Its inject step sets injected before calling, then casts s() to FreeTrialInjector and passes this, unsafe-cast to GetFreeTrialFragment. The Javadoc and comments name A() and s(), so they have to follow any rename. The sibling Hilt bases (InjectableFragment, BaseHiltFragment, BindingHiltFragment, HiltBindingFragment) are moving to componentManager() and generatedComponent() together, so the holder interface probably declares those names now. That means the overrides here must match or this class stops compiling. The delegation inside generatedComponent() also has to call componentManager().generatedComponent() on the manager.

I keep the lock, the volatile field, createComponentManager(), and the inject-once flag exactly as they are. Only names and references change. The siblings drop final on these overrides, but I leave final here because nothing in this class needs subclasses to override them. The cast target in inject becomes FreeTrialPopupFragment, which is probably the subclass that FreeTrialInjector.inject now accepts. I still need to check that the injector's signature matches and that no remaining caller uses A() or s(). A test should pin down three things: repeated componentManager() calls return the same instance, generatedComponent() returns the manager's component, and attaching injects only once.